LocationScaffoldContent types its scaffoldState with an opaque, unclear name, `p1_2`, imported from app.util2. That makes the location screen hard to read and leaves it out of step with the rest of the UI layer. The state should be declared with Compose's own MutableState type so it reads the way other screens do.

LocationScaffoldContent takes a scaffoldState whose type is `p1_2` from app.util2. The name says nothing about what it is. Other screens hold the same kind of value as a Compose state holder: the search snackbar host, the prescription home snackbar host and the message modal content. Those are moving to androidx.compose.runtime.MutableState, so I want this class to use the same type. I'll swap the import and the constructor parameter type. I'm not adding a wrapper or an alias, since that would just keep the unclear name alive under another one.

One gap remains. The other sites give a type argument, such as `MutableState<PlSnackbarEvent?>`, but here the parameter is left without one. I need to check that it still compiles, or else infer the element type from how scaffoldState is used. Every caller that builds LocationScaffoldContent must pass a MutableState. A compile of the location screen and its callers is the key check. A small UI test should confirm the scaffold still reads and updates that state.